The widget hosting code talks to the Dart side through a channel type named a3.o_2, with calls like J and R that are hard to read and don't match what anyone expects. It should use Flutter's real MethodChannel API so the code is clear and maintainable.

ScrollAxesListener holds an a3.o_2 channel. On each global layout it works out the widget's scroll axes. When that value differs from state.element, which starts at -1, it stores the new value and calls channel.J("scrollAxes", axes, null). The intent is plainly a method invocation on a Flutter channel. The opaque names hide that, and they tie this class to a type the rest of the project is moving away from. MainActivity is switching to FlutterActivity and io.flutter.plugin.common.MethodChannel. The g3 handler, WidgetDetachCleanup and the test harness are switching too. So the field and the constructor parameter here have to become MethodChannel, and J becomes invokeMethod with the same arguments.

Behaviour should not change. The name is still "scrollAxes", the value is still boxed with Integer.valueOf, and there is still no result callback. The -1 sentinel logic is untouched. Whoever constructs this listener, probably WidgetViewFactory, must pass a MethodChannel now, and that still needs a look. A test should check two things. The first layout sends "scrollAxes" once. A repeat layout with unchanged axes sends nothing.